Several form tests each carry their own copy of the same UI steps: sorting a list through the menu and the sort form, answering a dialog or folder picker, picking a remote folder, and reading or writing small files. These should be shared helpers on the common test base. The copies now drift apart, for example in whether they use UTF-8, and adding new tests means copying them again.

BucketsTest sorts by date by opening the menu on `menuIcon`, choosing "Sort by", checking a RadioButton on the SortOptionsForm, saving and returning. LocalFilesTest repeats those steps for size. LocalFilesTest and RemoteFilesTest each have their own `answer`, and RemoteFilesTest's version also handles SelectFolderForm. Each also has its own `read`, LocalFilesTest its own `write` too, and some of these read and write with the platform charset rather than UTF-8. I move one version of each into FormsTestBase. `sortBy` takes the form and the radio-button id. `answer` takes any Activity and clicks `btn_save` for a folder picker and `btnOK` otherwise. `pickRemoteFolder` gains a bucket name and a create flag. `write` and `read` use UTF-8. `fetch` reads both content URIs and plain URLs.

BucketsTest then calls `sortBy(buckets, R.id.sortByDate)`, and its RadioButton import goes away. The test still checks that "first|second" becomes "second|first", so the helper has to keep the exact click order the inline code used. Otherwise it may not drive the real form the same way.